When the display board's serial registers read zero, a display firmware update can't find the right firmware. The app should fall back to reading the serial from the board's bootloader. The BMS simulator used in tests also needs to answer bootloader frames, so this fallback can be tested.

Today PlayedBms's answer method replies to Modbus 0x03 register reads from reg. It replies to 0x11 requests from the answers map, keyed by register. A frame that starts FE FE, the bootloader framing, gets no canned reply at all. So a test can't script a handshake with the bootloader, such as a reply to 0xA0 and a hardware-config table returned for 0xA7. The test for the fallback, where the serial goes unknown and the app reads it from the bootloader, depends on this.

I'll add a public map keyed by the command byte at index 2 of an FE FE frame. The map is empty by default, so existing tests see no new replies. A separate map is needed because keying by command byte doesn't fit answers, which is keyed by register. The check needs length of at least 3 so the command byte exists. It comes after the 8-byte 0x03 check and before the 0x11 check. A test should pin down that a serial of "--" still flashes the 0003 firmware URL once the bootloader table supplies the serial. A second test should pin down that without a bootloader reply the user is asked to put the display into debug mode.